Tenant user operations fail when the expected records are missing. Updating a password, syncing employee data for each tenant relation, and removing a user all end in a null-pointer failure when a tenant has no matching party user or the master relation cannot be found. This happens, for example, when several tenant spaces are dropped together. Separately, when account lookup rejects a login (user not approved, tenant disabled, space not created), the repository's for-update state stays set. Missing records should be skipped quietly, and the for-update state should always be cleared, whether or not an error is thrown.

Several paths in the tenant user service assume a lookup always returns something. In the password update, `partyUserRepository.getByAccount(account)` is used right away through `po.setPassword`. When the account does not exist in that tenant's space, this throws, and the surrounding catch wraps it as a `BaseException`, so the whole operation fails. The per-relation loop does the same with `partyUser` from `getByAccount(rel.getAccount())`. In the removal path, `masterSaasTenantUserRelPo.getTenantId()` is dereferenced without a check, and so is `user.getId()` from `defaultPartyUserRepository.getByAccount`. Now that schema creation and dropping handle several tenants in one call, a tenant with no local copy of a user, or a half-cleaned relation, is a normal case and no longer a corrupt one.

For each of these I guard with `BeanUtils.isNotEmpty` / `isEmpty`, the helpers the class already uses, and skip the work. In the loop I `continue` to the next relation, because one missing user should not stop the others. I do this before `partyEmployeeRepository.setForUpdate()`, so skipping never leaves that flag set. The `continue` sits after `TenantContext.setStopPropagation(true)`. The loop body is probably inside a try with a finally that resets the tenant context, and a `continue` out of a try still runs the finally. I still need to check that block to confirm the context is restored on the skip path. In removal, a missing master relation now means the master-tenant delete branch is simply not taken. That matches the comment that deletion only happens in the master tenant.

I considered throwing a clearer exception instead of skipping. But the callers are bulk operations where the target state is "this user is gone or updated where it exists", so a missing record already satisfies that. Failing would also roll back the work for other tenants.

The account lookup method has a different problem. It calls `saasTenantUserRepository.setForUpdate()`, runs the phone, email and account lookups, and then throws `BaseException` when the user is not approved, the tenant is not approved or not enabled, or the schema for the oauth provider is missing or not `CREATED`. `removeForUpdate()` only runs on the normal path, so every rejected login leaves the repository in for-update mode. That state is probably thread-bound and would leak into later queries on the same thread. I wrap everything after `setForUpdate()` in try/finally and move `removeForUpdate()` into the finally. The checks, their order and the messages stay as they are. I avoid a catch, so the original exceptions still reach the caller unchanged.

The password-update block already has its own try/catch/finally, and `removeForUpdate()` there runs before the null check, so that block does not need the same restructuring. The lookup can also throw earlier, for instance if `saasTenantPo` is null for a tenant id. That case is now at least cleaned up by the finally, but I am not changing how it fails.

Tests should cover these cases. Dropping several tenant spaces in one call should remove users from each tenant, including when a user has no party user record in one of the spaces. A password update for an account missing from a tenant should succeed without error. After a lookup rejects an unapproved user, a following ordinary query on the same thread should not run in for-update mode. Removing a user whose master relation is absent should complete without an exception.